In the notification devices list adapter, the local variable in getView that holds a row's ViewHolder is called finalHeader. The name is misleading. It is not a header at all but the holder for the whole row, with the text view, the last-modified label, the checkbox and the header view inside it. The "final" in the name only repeats the Java modifier. Anyone reading or changing the row-binding and click-handling code has to work out what the variable really is. I'd like it renamed to something that says it is the row's holder, with no change in behaviour.

In getView, a single final ViewHolder local is assigned in both branches. When convertView is null, the row is inflated, the holder's fields are filled from the layout, and two click listeners are attached: one on notificationHeader and one on checkBox. When a view is recycled, the local comes from convertView.getTag(). After either branch, the same local is used to set the text, the last-modified string, the content description, the checkbox tag, the checked state and the visibility. It has to be final because the anonymous OnClickListener on the header captures it, and that is probably why the author put "final" in the name.

The trouble is the name alone. finalHeader suggests the variable is the notificationHeader view, or some last header. Yet it is used for textView, lastModified and checkBox just as much. The header listener makes this worse: it reads finalHeader.checkBox and finalHeader.textView, and a reader can easily think these are sub-views of the header. I want a name that says "this row's holder", so I'm choosing rowHolder. There is already a variable called holder inside the inflate branch, and it keeps its name. A more invasive option would be to drop the temporary holder and assign rowHolder straight away. That would be a small restructure, not a rename, so I'm leaving it out to keep this purely mechanical.

Every use has to change together, because a missed one will not compile. That covers the declaration, the assignment from holder, the header listener setup, the four uses inside the header's onClick (performClick, announceForAccessibility, and the textView/isChecked reads), the checkBox.setOnClickListener call, the getTag assignment in the else branch, and the binding statements at the end. The checkbox click listener gets the current contact from the checkbox tag, as the existing comment explains. I should check that its body doesn't use the old name, although it probably goes through the view or its tag rather than the captured holder.

Edge cases don't change. The variable stays final and is still assigned exactly once on each path, so the anonymous class capture is still legal. The bShowCheck early return, the accessibility announcement text and the INVISIBLE-versus-VISIBLE rule are all untouched. Nothing outside this method refers to a local variable, so no other file needs editing.

Since behaviour is meant to stay the same, a test should pin down the existing behaviour rather than anything new. For both a freshly inflated row and a recycled one, it should check that the text and content description match the contact. It should check that the checkbox's checked state and visibility follow uiElementCheckBox and bShowCheck. It should check that tapping the header toggles the checkbox only while bShowCheck is true. The main check is still that the project compiles with no remaining references to finalHeader.